The CCMTA data transfer for Canadian drivers e-mails a CSV file. Its "Additional Hours not recorded Events:" section holds on-duty and off-duty durations. Nothing checks how those durations are written when they are under an hour. An inspector's file must give each duration as four digits, hours then minutes with leading zeros, so half an hour reads 0030 and an hour and a half reads 0130. A short value like "30" or an unpadded hour would make the file fail to parse and break roadside transfers. I want this format covered by a test through the real e-mail transfer flow.

The Canada transfer test class already drives the roadside e-mail transfer. It checks that the second attachment is a PDF and that the message text is "roadside", but nothing looks inside the CSV attachment. The four-digit duration format of the additional-hours rows is therefore unguarded. A formatting change, such as printing minutes or using a bare hour count, would go unnoticed. I want a test that records an additional-hours event with a sub-hour value and reads back the exact row.

I set the operating zone to CanSouthZone and create the event directly through the app's eventFactory with createCanAdlHoursOption2Event. That is simpler and less brittle than driving the UI dialog for unrecorded hours, since only the output format matters here. The shift ends ten minutes ago so it falls inside the transfer window. It starts 120 minutes before that and splits into 90 minutes on duty and 30 off. The factory call is a suspend function, so I wrap it in runBlocking and cast the result to DriverHistory to get its id. Then I idle ScheduledWork until rHosAlg's getHistoryById finds it, so the event is in the algorithm's history before the export runs.

The chosen values cover both padding cases. Thirty minutes tests an hour field of zero written as "00". Ninety minutes tests a one-digit hour padded to "01". I find the row as the line right after the "Additional Hours not recorded Events:" header and assert it contains ",0030,0130,". The surrounding commas stop a looser match, such as "130" inside a longer field, from passing. The off-duty value probably comes before on-duty in this section's column order. If the assertion fails, I should check the exporter's column layout before blaming the padding. I pass the row as the assertion message so a failure shows what was written.

The transfer flow is long, so I move it into a private helper, emailedCsvLines. It opens MainActivityDrawer, taps the truck id, picks "TRUCK 1" in the SwitchEquipmentDialog, saves, and waits until the selected vehicle's serverId is 40. Then it opens DriverOptionActivity and finds the data-transfer button among the tagged option buttons by its hos_button_data_transfer string. It confirms the alert, fills an inspector address in the CanEmailTransferDialog, and presses OK. It waits for the fake server to receive a "ccmta_email" request and returns the lines of the "eld-file-1" part. The existing test could move onto this helper later, but I leave it alone for now.

The test needs new imports: getHistoryById, RDateTime, the minutes extension, DriverHistory, VbusData and runBlocking. If the exporter turns out to write these durations some other way, the matching production change comes with this test. If it already pads correctly, the test simply pins that behaviour.